When the portal can't be reached or returns nothing useful, the app gives no sign of it. The filter screen and the details screen sit empty with no explanation. A results page's button keeps its old text and can still be tapped, and the model list shows nothing. If an offer has disappeared from the portal, the details screen fails instead of explaining. Users should be told plainly that loading failed, or that the offer is no longer there. Screens with nothing to show should close, and a page whose search failed should say so and open nothing.

Right now the retrofit `failure` callbacks in `FilterActivity` and `DetailsActivity` are empty. `ModelListFragment` and `FilterListFragment` only log the error. `DetailsActivity.success` takes `searchResponse.items[0]` without checking anything, so an empty answer for an offer that is gone probably throws. `FilterListFragment.onShowContentClick` goes ahead even when `mResultItems` was never filled. The cause is the same everywhere: the error paths were never written, so users see silence.

For the two activities, whose whole content depends on a single search, I show a long toast with `load_failed` and `finish()`. The screen is useless without data, so keeping it open would only add a dead end. `DetailsActivity` also handles an empty `items` array as its own case, using a `no_offer` message, because "gone" and "couldn't load" are different things. A page fragment can't close its host, so `FilterListFragment.failure` writes `load_failed` onto `mShowContentButton`. `onShowContentClick` returns early while `mResultItems` is null, which also covers a tap before any answer arrives. `ModelListFragment` just toasts via its list's context, since the launcher has tabs and shouldn't close.

The tests in `JobsTest` need to pin each of these down against the portal replacement, and I can stop and restart it around each case. For details, I capture the intent from tapping "Sharan" and start it again with the portal down. It must finish with `load_failed`. With the model extra set to "phaeton" it must finish with `no_offer`. A small `closesWith` helper waits for `isFinishing` and compares `ShadowToast.getTextOfLatestToast()`. For the filter screen, a stopped portal must close it the same way.

The page failure is the tricky edge, because the activity's own search has to succeed while the pages' searches fail. I build `FilterActivity` with `Robolectric.buildActivity` and only `create()` it. Then I wait, without running it, until its answer is queued on the main looper; that needs a new `awaitAnswer` in `PortalTestCase` that polls `isIdle()`. Then I stop the portal and only after that start, resume and show the activity. The first page's button should then read `load_failed`, and clicking it should start nothing. Every stop sits in try/finally so later tests still get a running portal.